The Entrepreneurship tick procedure computes the amplifier of the effect it reapplies with a redundant "0 +" and an extra pair of parentheses around the expression. This makes the code harder to read. It should be cleaned up with no change in behaviour, to match the tidy-up going on in the other procedures.

On each active tick, EntrepreneurshipOnEffectActiveTickProcedure gives a LivingEntity that is not on the client side a 5-tick instance of MobEffects.f_19595_. The amplifier is the entity's own ENTREPRENEURSHIP amplifier (m_19564_), or 0 when the effect is absent. That value is wrapped as "(0 + (... ? ... : 0))". Adding zero to an int does nothing, so the outer parentheses and the "0 +" are noise. I drop both and keep only the conditional expression inside one set of parentheses. The same kind of cleanup is happening elsewhere, such as the "1 *" in WillpowerBoostOnEffectActiveTickProcedure.

The type stays int, so the same MobEffectInstance constructor overload is picked and the amplifier stays the same. The absent-effect case still produces 0, and the client-side guard is untouched. The hard part is keeping the parentheses balanced so the ternary closes before the constructor's closing paren. A test should check that an entity with ENTREPRENEURSHIP at amplifier N receives f_19595_ at amplifier N for 5 ticks, both before and after the cleanup.